Numbers written in scientific notation with a large exponent, such as "1.5E10", come out wrong when shown as whole numbers: only the leading digit survives. These values should display their full integer part, for example 15000000000, so that large numeric attributes are not silently corrupted.

When sValue contains "E", the code turns it back into a string with Double.valueOf(sValue).toString(). Double's toString still uses scientific notation when the magnitude is 10^7 or more, or below 10^-3. So "1.5E10" comes back as "1.5E10". The next step cuts at the first '.', and BigInteger receives just "1". The normalisation only works for moderate exponents, which is why the bug hides until values get large. I want a plain decimal string every time, and BigDecimal.valueOf(double).toPlainString() gives that with no exponent.

I keep the Double.valueOf parse on purpose. Whatever syntax the code accepts today stays accepted, and only the formatting step changes. The value still passes through a double, though, so digits beyond double precision are lost. Parsing with new BigDecimal(sValue) would keep them, but it accepts a different set of inputs. Small exponents now give strings like "0.000010", which truncate to "0". The existing truncate-don't-round behaviour described in the comment stays, so "1.29E1" still shows as "12". One more thing needs a look: BigDecimal.valueOf throws NumberFormatException for infinity or NaN, and I need to check how the caller handles that.

Tests should check that "1.5E10" gives 15000000000, that a negative large exponent keeps its sign, that "1.29E1" still truncates to 12, and that a tiny value like "1E-5" gives 0.